The view holders in the gender registration adapter look up their views through app.navigation.ViewIds rather than the generated R.id constants. The other screens are moving off ViewIds, and these lookups should use R.id directly. That way this adapter keeps resolving the same views from its layouts, without depending on the separate ViewIds holder.

In RegisterGenderRecyclerViewAdapter, GenderViewHolder finds male_layout and female_layout through ViewIds. ProfileItemViewHolder finds item_number and content the same way. The file already imports com.dradeto.R, so I can point each lookup at the matching R.id constant, keep the same names, and drop the ViewIds import. The other fragments and view holders are moving the same way. I'm not wrapping R.id in a new holder, because the class already has R available and a second holder would just bring back the indirection.

The part that needs care is names that don't carry over. In ProgressViewHolder, ViewIds.imageView becomes R.id.meGoalIcon. In LoginSignInActivity, spnCountryNo becomes signupCountrySpinner. The four names here do match, but I still need to check that each R.id entry exists in the layouts these holders inflate. If one is missing, findViewById returns null when the holder is created. contentText also feeds toString, so it must not be null. A test should inflate both item types and check that all four views resolve.